On API 21 and lower, the app's TLS 1.2 connection spec allows only a ChaCha20 ECDHE-RSA suite. Those devices should use the same AES-256-GCM suite that API 22 uses, so that the handshake works on the oldest supported devices.

The `when (Build.VERSION.SDK_INT)` block leaves exactly one ECDHE-RSA suite for TLS 1.2. API 22 gets AES_256_GCM_SHA384 and API 23 gets AES_128_GCM_SHA256. Every other level falls to `else` and gets CHACHA20_POLY1305_SHA256. The comment says only levels up to 23 apply this spec, so in practice `else` covers API 21 and below. Those older platform stacks probably do not offer the ChaCha20 suite, which would leave the client and server with nothing in common.

I will keep the one-suite-per-branch structure rather than merge API 22 and the lower levels into one branch. This keeps the change small and leaves the 23 branch alone. I will make `else` use TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 and update the comment to match. The server still needs to accept that suite, which it probably already does for API 22. A test should check that the spec built for API 21 and lower lists only the AES-256-GCM suite.